In HmsPermissionBase's setup, the app-bind listener is held in a local called `appBind2`. The name says nothing about what it is, and nothing else it is numbered against exists, so readers wonder whether a second listener is involved. Give it a descriptive name so the wiring reads plainly, with behavior unchanged.

Right now the constructor builds one `KitAssistant.AppBindListener` lambda that forwards `(uid, errorCode)` to `onAppBindFinish`. It stores it in a local named `appBind2`. That same instance is passed to `kitManager.agent.setAppBindListener` and assigned to `kitManager.resultCallback`. The comment above it already says the same listener goes to both the client and the manager. The "2" suffix works against that comment, because it hints at a first listener or some variant. I'm renaming the local to `appBindListener`, which matches its type and its role.

This is a pure rename of a local variable, so nothing outside the constructor is affected. I considered inlining the lambda at both call sites, but that would create two separate instances. That would break the shared-instance intent the comment describes, so a single named local stays. No test change is needed. The existing behavior of one listener instance reaching both the agent and `resultCallback` should still hold. The same cleanup is going on elsewhere, where placeholder parameter names like `i`, `obj` and `iBinder` are getting meaningful ones.